Some story and fight tests fake game state to reach what they check. The dialogue test runs a made-up script line and forces the dialogue screen. The training-step test rewrites the player table and resets the page index and battle flags. Passing tests therefore do not show that the real opening scene shows its dialogue, or that a real training step waits for its move. The tests should follow the game's own flow to these points, so that they catch regressions players would actually hit.

The dialogue test k3DialoguePagesAdvanceOnFiveAndReturnToTheScene wins a fight, presses FIRE and waits for screen 113. It then calls runScriptLine with "0,0,0,0,0,0", forces screen 16 through setScreen, presses '5' and checks that the game returns to 113 with pageIndex at 1. This shows that the dialogue screen pages when it is set up by hand. It does not show that any real scene opens it. The first story test already passes through the opening scene. I expect that scene to run its dialogue, so the screen order there should be 9, 99, 123, 113, 16, 113, 114, 128, 113, 114, 62, not the current list without 16.

I will move the dialogue check into that first story run. It waits for 16, sleeps 1500 ms and asserts the screen is still 16, so a dialogue that closes by itself would fail the test. It then presses '5', expects pageIndex 1, and lets the run go on to 62 with 16 in the visited list. With k3 gone, k4QuitFromThePauseMenuLosesOneChapterStep loses the winFight and FIRE that k3 ran before it, because the tests share one running game in name order. k4 has to start with those two calls itself before it waits for 62 and 10.

In the fight tests, t2 currently writes a fake step into playerTable and resets pageIndex and inBattle2. I will use the real step 2 instead: '5' alone must leave pageIndex at 2. After a short pause, holding RIGHT must move it to 3. The inBattle2 check moves from t1 to the end of t2. I still need to confirm that nothing else relies on the forced table entry.